The DAO method names that ChemistRepository2 calls on chemistQueryDao are inconsistent: getChemist, getChemists, getChemistCount and an id-keyed insert. The DAOs are being tidied up to use uniform, intention-revealing names. This repository must keep compiling and behave exactly as before under the new DAO vocabulary.

Right now ChemistRepository2 goes to chemistQueryDao through insert(id, entity), getChemist(id), getChemists(query) and getChemistCount(). The names repeat the entity that the DAO already implies. The insert one also undersells what happens, since it is keyed by id and probably overwrites the row for that chemist. The DAO is being renamed to replaceById, getById, getByQuery and count, so every call site here has to follow. Other repositories and caches are moving their DAO calls in the same pass. I am keeping the signatures and the LiveData return types as they are, with no wrappers or deprecated aliases. A pure rename means the compiler catches any caller I miss.

Any other caller of chemistQueryDao outside this file probably needs the same update. That still needs a search. There is no behavioural change here, so the existing tests should hold. A test should check that replaceById on an existing id replaces the row rather than duplicating it, and that count stays in step.